The generated binding classes for layouts with a shadow-layout ViewStub call the data-binding library through short opaque names. Examples are the proxy's `e` and `b` fields and `d()` on the inflated binding. This code is hard to read and fails to compile against the library's real API. These classes need to use the library's public method names. Each binding also needs its `setVariable` override.

Today the verify-layout binding links its ViewStub proxy to itself by assigning `shadowLayoutStub.e = this`. In `executeBindings` it reads `shadowLayoutStub.b` and calls `d()` on it when it is non-null. None of those names say what they mean. They also don't match the ViewStubProxy and ViewDataBinding API, which offers `setContainingBinding`, `getBinding` and `executePendingBindings`. The sibling binding classes use the same pattern and are being moved to the real names together with this one, so I'll do the same here. Calling the public accessors is better than keeping field pokes, because the fields may not be reachable or may not even exist.

I keep the order the same: the proxy is linked before the root is tagged and the first rebind is scheduled. The null check stays, so an uninflated stub is skipped. This layout has no variables, so `setVariable` simply returns true, like the sibling bindings. A test should inflate the layout, inflate the stub, and check that executing pending bindings reaches the stub's binding. It should also check that nothing fails when the stub is never inflated.